The complaint screen does not build against the libraries it uses. Its view fields are annotated for binding without saying which layout view each one maps to. Its request chains call single-letter methods whose meaning is unclear. Its upload code refers to upload task, request and result types by unreadable names. Every neighbouring screen that uploads images has the same problems. I want this fragment written against the real binding, RxJava and OSS APIs, matching the other screens, so the project compiles and the submit, detail-loading, upload and cancel-on-destroy behaviour is readable and works.

Right now ComplaintFragment can't be compiled as it stands. Every @BindView has no argument, so nothing ties tvSubmit, rvImages, etFeedback, tvRemainder, tvChoose or ivShow to a view. The two network calls, submitComplaint and loadDetail, are chained with three calls named `.a(...)`. The upload path stores tasks typed as `com.alibaba.sdk.android.oss.internal.d` and implements UploadCallback with parameters typed `oss.b.j` and `oss.b.k`. onDestroy cancels each stored task by calling `a()`. What any of these names mean is unclear, and the project's real APIs don't expose them.

The binding fix is mechanical. Each field gets its resource id: R.id.tv_submit, R.id.rv_images, R.id.et_feedback, R.id.tv_remainder, R.id.tv_choose and R.id.iv_show. The field names follow the ids, so the mapping is direct. I still need to check that the fragment's layout really declares those ids, because a wrong one only fails when the view is bound.

For the Rx chains I read each `.a(...)` by what it receives. The first gets RxSchedulers.applySchedulers(), which is a transformer, so it becomes compose. The second gets RxSchedulers.handleResponse(...) with a ResponseAction whose call body is empty, so it is a side effect and becomes doOnNext. The last gets the observer, so it becomes subscribe. The observer type also changes, from ResponseSubscriber to ErrorObserver. That matches the FeedbackActivity submit chain, which ends in subscribe with an ErrorObserver. There, however, ErrorObserver is built with the activity passed in, while here it is built with no arguments. I need to check whether a no-argument constructor exists, or whether the fragment should pass a context. I also need to confirm that handleResponse returns something doOnNext accepts. The anonymous observers hold private helpers, handleSubmitResult and handleDetail, that call super.onNext. How those helpers get reached from the observer's real onNext still needs a look. I won't assume the callbacks already route through them.

The OSS types follow from how they are used. The stored task is cancellable, so it is OSSAsyncTask, and its cancelling call is cancel(). The callback parameters are the put request and put result: PutObjectRequest and PutObjectResult in `oss.model`. CertificationStep3Activity confirms this, since it gets the object key from the request with getObjectKey(). The same renames appear in FeedbackActivity, CertificationStep3Activity and CertificationActivity, and the UploadCallback interface and OssUploader.upload probably have to declare these types too. I'm updating every caller together rather than adding a local alias, because a mix of old and new names won't compile.

Edge cases to keep. In onDestroy, unbinder.unbind() runs first, and the comment warns that a second unbind throws, so I'm not adding another. Each task is null-checked before cancel(), and that check stays. A cancelled upload probably arrives at onFailure. CertificationStep3Activity skips its failure toast when clientException.isCanceledException() is true. In this fragment, onFailure resets selectedIndex to -1 and leaves both lists alone. After destroy, the fragment's views are already unbound when that callback runs, so whatever onFailure touches should hold up.

For tests, the first check is that the module compiles with the real library classes. After that, a fragment test should confirm that the six fields are bound and not null once the view is created. It should also confirm that destroying the fragment calls cancel on every non-null stored upload task. A test with a stubbed CenterService should show that submitComplaint and loadDetail subscribe and deliver to the ErrorObserver.